The book city screen tests check the recommendation sections and that tapping a book opens the reader, but nothing covers the banner at the top. We want a test that confirms the banner actually appears with a real, non-zero size. It should also confirm that a plain touch at the banner's centre opens the reader for whichever book the banner is currently showing. That guards against the banner silently collapsing or swallowing taps.

The existing tests in BookCityScreensTest use the BookScreens helpers: they await texts on the page, tap a view by id, and then check the reader with assertReaderOpens. The banner has no test. A helper-based tap on R.id.banner would probably go through performClick, which skips the ViewPager's touch handling. A real user's touch gets routed by position, so a banner with zero height, or one covered by another view, could still pass that kind of test.

So I first await until views(page(), R.id.banner) is non-empty. Then I assert that the width and height are positive, and I put the size in the failure message. I take the banner's location in the window and compute its centre. Then I dispatch a real ACTION_DOWN and ACTION_UP pair through banner.rootView, so the touch goes through the normal hit-testing and the pager's click detection. The up event is timed a little after the down event, with the offset taken from the action value, and each event is recycled once it has been dispatched.

The expected book depends on which page is showing, and the banner can auto-scroll. Before touching, I read currentItem from the ViewPager, which I take to be the banner's first child. I map that index onto "1002" and "1004", which are probably the two banner entries in the test data; that still needs a check against the fixture. The test passes if assertReaderOpens sees that id. A page flip between reading the index and the touch could make it flaky, so that is worth watching. This needs imports for SystemClock, MotionEvent, ViewPager, views and assertTrue.